A league's season label can't be built when its end date is absent. A season that has a start but no end should still show the "present" form described for that case, and not fail before any label is made. Callers need to be able to pass a missing end date.

Right now `buildSeasonDate` takes `endDate` as a non-null `String`, but the start-date-only branch and the doc comment already describe a missing end date. Under Kotlin's type rules a null end date has no way to reach that branch. A caller holding a nullable value either won't compile or has to force or default it first. I'm changing the parameter to `String?` so null flows through. The existing `StringUtils.isNotNullOrEmpty(endDate)` check already handles it and sends it to the start-only path. In the both-dates branch I have to assert non-null before calling `getYear`. The guard makes that `!!` safe, though Kotlin can't smart-cast through a Java-style utility.

Call sites probably stay as they are, since passing a `String` to a `String?` parameter still works. It's still worth a look at whether any caller defaults a null end date to something else and could now pass it straight through. A test should cover three cases: a null end date with a valid start gives the "year_one_two"/"present" output, an empty end date behaves the same, and two valid dates still produce the converted "19/20"-style value.